When the photo picker is opened without a confirm button, tapping a photo only toggles it as picked, and there is no way to return it. In that mode a single tap should hand the tapped photo back to the caller and close the picker.

Today every tap in PhotoPickActivity goes through the same toggle path. It removes the item from picked if it is already there. Otherwise it adds it, unless picked.size has reached cfg.max, in which case it shows a toast. The result only goes back to cfg.callback through a confirm step. When cfg.btn is false there is no such button, so the caller never gets anything. The fix is to short-circuit at the top of the click listener. If !cfg.btn, I call cfg.callback with a one-element list holding Photo(f.path) and then finish().

I check before the toggle on purpose. That way the max check and the picked list don't matter in this mode: a tap can't be blocked by a limit, and the callback never receives stale earlier picks. I return from the labelled lambda with the finish() call so the rest of the listener is skipped. A test should open the picker from a home-page button in no-button mode and tap one cell. It should then assert that the callback gets exactly that path and the activity is finishing. It should also confirm that with a button, a tap still only toggles the pick.